Threads that contain several products do not load them reliably from the local database. Product threads are joined to their products by matching a single product-ids value stored on the thread row against each product's id. When a thread holds more than one product, or the same product belongs to several threads, the product list comes back incomplete or empty. Product thread details then show missing products and launches. Each thread should load every product linked to it, each with its launches. The same product should be able to appear under any number of threads.

Right now `ThreadDetailsWithProductsAndLaunch` tells Room to relate `ThreadDetailsEntity.COLUMN_PRODUCT_IDS` on the parent to `ProductEntity.COLUMN_PRODUCT_ID` on the child. Room matches a relation by plain equality on one value per parent row. A products column that holds several ids can therefore match a product only when it happens to hold exactly one. Multi-product threads probably end up with a partial or empty `productsWithLaunches`. Only PRODUCT threads read that list, so the bug shows up exactly where the products matter.

The relationship is really many-to-many: a thread has many products, and a product can belong to several threads. I could parse the ids column and load the products by hand, but that gives up the single Room-managed load and scatters join logic across DAOs. Instead I'll key the relation on the thread's own id and add `associateBy = Junction(ThreadProductJunctionEntity::class, ...)`, mapping the junction's thread-id column to the parent and its product-id column to the product. `ProductAndLaunches` stays the child type, so each product still arrives with its launches. I'm also switching to top-level column-name constants (`THREAD_DETAILS_TABLE_COLUMN_THREAD_ID`, `PRODUCT_TABLE_COLUMN_PRODUCT_ID`, `JUNCTION_TABLE_COLUMN_*`) so the junction entity and the relation share one source of names.

Outside this file, the junction entity has to exist and be registered in the database, with a schema migration. Whatever writes threads must insert and clear junction rows, and the relation is only as good as that sync. The query that loads this class should run in a transaction, which is worth checking. While I'm here, the mapping has to follow the renamed `ThreadDetails` parameters: `isRestricted` instead of `requiresAuthorization`, and for `Stash`, `threadId` instead of `id` and `huntId` instead of `stashHashToken`, still filled with `String.empty()`.

Tests should cover four cases. A thread linked to two or more products returns all of them with their launches. A product linked to two threads appears under both. A thread with no junction rows yields an empty list without failing the PRODUCT mapping. Re-saving a thread with a changed product set drops the stale links.